If the symptom record page is closed while it is still loading its data, or while a save is in progress, the late server reply can crash the app when it tries to build the views or close the page. Late replies after the page is gone should simply do nothing harmful.

Right now `checkInitData` waits for both `getSymptomDataResult` and `getEditTimeDataResult` to reach 0, then dismisses `loadingDialogFragment` and calls `createSymptom`. It never checks whether the fragment is still attached. `exitFragment` calls `getActivity().finish()` directly. When a reply arrives after the activity is destroyed, `getActivity()` returns null, and both paths can fail. I will return early from `checkInitData` when `getActivity()` is null, and only call `finish()` in `exitFragment` when there is an activity. The mood page gets the same guard around `finish()`, and it uses `context.getString` because the fragment's own `getString` needs it to be attached.

I also want `initData` to set both result fields to a "still waiting" value, 111, before it starts the requests. A leftover 0 would then probably not let the views be built before both replies are in. Tests should close the page during loading and during saving, then let the pending replies arrive and assert that nothing throws.